When handling the device chooser's result, the inspection detail screen checks against the bare number 11. The supplier filter popup does the same with 21. These magic numbers can silently drift from whatever the chooser screens actually send. The result checks should reference each chooser's own result code, so the code stays correct and readable.

Right now onActivityResult in AddInspectDetailActivity accepts a device only when requestCode is 1 and resultCode is the literal 11. It then reads "Device_Info" as an EQPS07 and fills row 1's content and id, clearing both when the device is null. The literal 11 only works if DeviceChooseActivity really returns 11. Nothing ties the two together, so changing the chooser would quietly break this screen. The supplier check in FilterPartPopup has the same problem with 21 and OutsourceUnitChooseActivity. I plan to compare against DeviceChooseActivity.ResultCode and OutsourceUnitChooseActivity.ResultCode instead. Each chooser owns its code, and callers point to it. That beats adding a shared constants file the choosers might not use.

Each chooser probably already exposes ResultCode. I still need to check that its value is 11 and 21 respectively, and that it is what setResult actually sends, so behaviour doesn't change. requestCode 1 and 1001 stay as they are. The null-data early return and the null-device clearing also stay. A test should confirm that a result carrying the chooser's code fills row 1, and that any other code leaves it alone.